In the exercise picker, choosing a category shows its exercises. If the screen is then recreated, for example by rotating the device, and the user picks a different category, the list still shows the exercises of the category chosen before the rotation. After recreation, picking a category should list that category's exercises. Otherwise users can pick exercises from the wrong group when logging sets.

SelectExerciseActivity decides between initLoader and restartLoader for EXERCISE_LOADER by checking whether the activity's exerciseCursor field is null. That field belongs to the activity instance, so it is probably null again after recreation. The LoaderManager, though, keeps the exercise loader across recreation. In that state, picking a category calls initLoader, which reuses the retained loader still built for the previous category, so the old exercises appear. A more reliable test is whether the LoaderManager already has a loader for EXERCISE_LOADER: call initLoader when it has none and restartLoader when it has one. This follows the loader's actual lifetime instead of the activity's. The same check appears in two places, the category-choice path and the other exercise-load path, so both need the new condition, with a comment noting why a kept loader must be restarted.

The test should reproduce the case. In TodayHistoryTest, before the history flow, I create a "My Arms" category containing one "My Curl" exercise. I open the picker through an ActivityController, pick "My Arms" and wait until the adapter holds one entry. Then I recreate the activity and check that picking "My Legs" still lets "My Squat" be found.